The parcel reader for receipt details (kind 20), payment summaries (kind 21) and key/value info (kind 23) is out of step with the model classes. It assigns to property names that the `ReceiptDetails`, `PaymentSummary` and `KeyValueInfo` classes probably no longer have. It also hands possibly-null strings to properties that are probably non-null. Because of this, these objects cannot be rebuilt from a parcel. The reader should fill each object's current properties in the same order they are written. Any null string read for a non-null text property should become an empty string, so the restored objects are always complete.

Right now `createFromParcel` rebuilds three types using old property names. For `ReceiptDetails` it sets `paymentProfile`, `billingTimestamp`, `referenceNumber`, `invoiceNumber` and `isBillAPaymentReceipt`. For `PaymentSummary` it sets description, subtotal, discounts, credits, taxes, totalCharges and totalDue. For `KeyValueInfo` it sets `getName`, `getValue`, group and target. The model classes are probably now built around other names. `ReceiptDetails` has `provider`, `date`, `reference`, `note` and `isPaid`. `PaymentSummary` has `accountNumber`, `customerType`, `status`, `code`, `label`, `description` and `token`. `KeyValueInfo` has `label`, `value`, `unit` and `note`. With the old names these branches probably fail to compile at all.

For `ReceiptDetails` this is only a rename. The read order and the decoding stay as they are: two nullable parcelables, then a double, then an int flag guarding an optional long for the date, then two strings defaulting to "", then the "true" string check. For the other two types the reads are positional, so the names must follow the order that each type's `writeToParcel` uses. I still need to check that `PaymentSummary` writes `accountNumber` first and `token` last, and that `KeyValueInfo` writes `label`, `value`, `unit` and `note` in that order. If they don't match, fields will be silently mixed up even though everything compiles.

The new properties on `PaymentSummary` and `KeyValueInfo` are probably non-null `String`s. A plain `readString()` can return null, so I'll use `?: ""` on every read. That matches what kind 20 already does for its strings. The other route would be to make the model properties nullable, but that spreads null checks to every caller and means changing other files. Defaulting at this one boundary keeps the models simple. One catch is that the kind 21 comment still says any of the seven strings can be null. That stays true of what is read from the parcel. I'll update the `ReceiptDetails` and `KeyValueInfo` comments to use the new names.

A test should write each of the three types to a parcel and read it back through `ParcelCreator`. It should check that every field comes back in its own slot. It should also check that a null string written for any `PaymentSummary` or `KeyValueInfo` field is read as "". For `ReceiptDetails` it should cover a null `date` (flag 0), a present `date`, and `isPaid` for the exact text "true" against any other value or null.